The payment WebView currently lets HTTPS checkout pages load insecure HTTP sub-resources. Payment pages should block mixed content so that only content served over HTTPS is loaded during checkout. The activity's tests should confirm this setting so it can't quietly revert.

In PaymentWebViewActivity the WebView settings block sets wide viewport, overview mode and default cache mode, then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource embedded in an HTTPS payment page loads without complaint. The fix is to switch that one assignment to MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and a checkout flow has no reason to accept that. The other settings and the third-party cookie call stay as they are. One edge case is a gateway page that still pulls HTTP assets. Those assets would now fail to load, so it is probably worth checking the payment providers in use.

For the test, I'm extending the existing PaymentWebViewActivityTest case that already checks the countdown text and the pending order id and amount in MySession. After launch it should read the mode back from the WebView with id paymentWebView and assert that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs WebSettings and WebView imports in the test.